On the "my issues" screen, the labels on the tabs can wrap in the middle of a word or get cut off with an ellipsis on a phone-width screen. That makes them hard to read. Each tab's words should wrap only at spaces and show in full. A test should catch it if this breaks again.

The test that opens the user's issues currently checks the contrast of the issue codes on the cards. Nothing checks how the tab labels in the tab layout with id zniTabLayout are laid out. Robolectric's default graphics mode probably doesn't measure text at its real width, so wrapping would never appear under test. I'm adding @GraphicsMode(NATIVE) to this test so each label's Layout is measured as it would be on a device.

For every visible TextView inside the shown tab layout, I'll rebuild the text of each line from getLineStart and getLineEnd. Every line except the last must end in whitespace, which means the break fell between words. The last line must report zero from getEllipsisCount, so nothing is truncated. The assertion message prints the lines so a failure shows where the break landed. A label that fits on one line passes trivially. If the tabs currently break mid-word, the layout or label text probably needs a look next. This test change is only the check itself.